The screen-driving harness can tap, type, scroll and press back, but it has no way to long-press anything. Features that only open on a long press, such as a channel's menu for favouriting or hiding it, therefore cannot be driven or tested through it. A long-press action is needed.

The command loop in AppStart reads one action per line, splits it into a verb and an argument, and dispatches to Screen: tap, type, scroll and back. The usage comment at the top lists these verbs. Nothing reaches a long-click, so a channel menu opened by a long press stays unreachable. I'll add a "hold" verb that mirrors tap. It calls a Screen.hold(activity, text) returning a boolean and prints a "nothing to hold named" message when no node matches. That keeps the existing pattern of report-and-continue rather than throwing. The header comment also needs a line describing the verb.

Screen.hold itself has to be written next to tap. It should find the node by text or content description in the same way and perform a long-click on it. The new ChannelMenuTest calls Screen.hold directly, without the retries it gives tap. A test should show that a hold on a channel opens its menu, and that the favourite and hide actions then take effect.